The async router tasks call their first string argument `ip`, but the value they forward to the `baiduRouter` methods is really a router identifier, not an address. The misleading name invites callers to pass the wrong value, so the code should say what it actually carries.

`DeviceVendorInfoTask` keeps a field and a constructor parameter named `ip` and passes it as the first argument of `router.baiduRouter.getDeviceVendorInfo`, along with the token and vendor types. That first argument identifies which router to talk to, and calling it `ip` misstates it. `GetDevListTask`, `ScanDiskVideoTask`, `GetWifiInfoTask`, `GetDiskInfoTask`, `UnmountDiskTask`, `GetDevDetailTask`, `SelectDlnaDeviceTask` and `GetDownloadingTasksTask` follow the same pattern, so I rename the field and parameter to `routerId` in all of them together. The class comments that say "ip and user" become "routerId and user".

The rename is purely cosmetic. Arguments keep their order and types, and the error and listener handling stays as it is, so behaviour should not change. Because both the field and the parameter are renamed, no stale `this.ip` reference can be left behind; the compiler would catch one. Probably the callers in `AsyncBaiduRouterImpl` and the matching parameter names in `baiduRouter` still need a look to keep the naming consistent. Existing tests only need to confirm that the value given to each constructor is what reaches the `baiduRouter` call.